The HTML resource parser used by prefetching depends on a copy of jsoup that lives inside our own package tree. That copy exposes methods with unclear short names, so calls like `Parser.b()` or `it.G()` say nothing about what they do. This makes the parser hard to read, review and update. I want it to use the standard jsoup library and its normal public API, and it must still pull the same resource URLs out of a page: `src`, stylesheet links, `srcset` and inline background images.

Today the parser loads the stream with `DataUtil.load(inputStream, null, "", Parser.b())`. It then runs selectors for `[src]`, `link[href]`, `[srcset]` and `[style~=background-image:.*]`. For the `[src]` matches it branches on `it.G()` against tag names like "img", and it logs each new URL with `it.c1()`. All of these types come from `com.lorvodex.prefetch.jsoup.helper`, `.nodes` and `.parser`. The names `b`, `G` and `c1` are unclear. From how they are used, I read `b()` as the HTML parser factory, `G()` as the element's tag name and `c1()` as its node name. I am inferring that and should confirm it before relying on it.

The fix is to import `DataUtil`, `Element` and `Parser` from `org.jsoup` and call `Parser.htmlParser()`, `tagName()` and `nodeName()`. The other option would be to keep the in-package copy and give its methods readable names, but that leaves us maintaining a fork. Pointing at the real library is simpler and gives us upstream fixes. The build has to declare jsoup as a dependency, which I still need to check. I also need to find out whether anything else imports the in-package copy before it can be dropped. Related code is moving to clearer names at the same time. The KV calls become `putCacheMeta`, `getContentKey` and `removeContentKey`, and download info is accessed as properties. This file only needs the jsoup switch.

The `when` on the tag name matters most for behaviour. jsoup's HTML parser normalises tag names to lower case by default, so "img" should still match markup like `<IMG>`. A test should pin that down. `DataUtil.load` still gets a null charset and an empty base URI. Charset detection and relative links are therefore left to jsoup and `normalizeUrl` as before. For elements, `nodeName()` and `tagName()` should return the same value, so the debug log text should not change.

A test should feed a small page with an `img src`, a stylesheet `link`, a `srcset` and an inline `background-image` style, including one upper-case tag. It should assert that the returned URL list is the same as before, with no duplicates.